In the manage-accounts list, an account's info button only gets its click handler when the row is bound while the account is enabled. If the account is later switched on, tapping info does nothing until the list rebinds. Separately, when a toggle doesn't take effect, the row can show the "disabled" snackbar or keep the wrong dimming. The info button and the row's look and message should always match the account's real state.

Right now bind attaches the info click listener to mAccountInfo only when mAccount.isEnabled() is true at bind time. A row bound for a disabled account never gets the listener. Toggling the switch on later doesn't add it, so info stays dead until a rebind. I'll attach the listener whenever the mode isn't single-user. Single-user still hides the button. Whether the button is usable should depend on the switch being on, which the updated comment states; I still need to check that enabling mAccountInfo is actually tied to the switch state somewhere.

In the toggle's onComplete, the disabled snackbar and the inactive marking run whenever isChecked is false. If the disable request didn't go through and the account is still enabled, the user wrongly sees "disabled". So I'll also require !mAccount.isEnabled(). onComplete already resets mStateToggle from the final account state. The alpha, though, was set from the switch's checked state during bind and isn't recalculated after the toggle resolves. I'll call setItemViewAlpha(mAccount.isEnabled()) there too. Tests should cover three cases: a row bound disabled, then enabled, opens info on tap; a failed disable shows no snackbar and keeps full alpha; a successful disable dims the row and shows the message.